In the OBD polling loop, two activity fields have names that mislead readers. The counter that selects which poll slot runs next is called `retryCount`, but it counts no retries. The index passed to the gauge calculator's running average is called `gearIndex`, but it has nothing to do with gears. Anyone maintaining the polling sequence or the averaging has to work out from the comments what these fields really hold. I want both fields to have names that say what they are, with polling and averaging behaviour left exactly as it is.

The runnable drives a connection state machine on `zeroCounter`. Step 0 resets `gearIndex` to 0 and sends the ATZ reset. Once readings flow, an inner switch on `retryCount` picks one of the poll slots. Each slot from 1 to 9 parses the reply to the command sent by the slot before it, sends the next command, and increments `retryCount`. Slot 10 and the default branch both resend the slot-1 command and set the counter back to 1. The counter never tracks failed attempts. It is purely a position in a fixed cycle of requests, so the name `retryCount` points a reader toward error handling that does not exist there.

`gearIndex` has the same kind of problem. Its only consumer in this file is slot 9, where it is incremented, or wrapped to 2 once it is above 10. It is then passed to `gaugeCalc.updateRunningAverage` alongside the parsed reply. On a `NumberFormatException` it is forced to 2 and the running average is set to 0.45. So it is the sample index that feeds the running average, and nothing about gears. The activity declares it with an initial value of 1, and step 0 here clears it to 0.

I am renaming `retryCount` to `pollSlot` and `gearIndex` to `averageSampleCount`, which matches how the surrounding comments already describe them. I also considered leaving the names alone and adding more comments, but the comments already explain the roles. The trouble is that the names contradict them at every use site. Another idea was to pull the slot cycle into its own type or enum. That would be a real restructuring of a state machine that interleaves UI updates and command sends, which is far more risk than a naming fix calls for. A plain rename keeps every comparison, bound and assignment identical.

The rename has to reach every reference, not just this file. In the activity, the field declarations change, including `int averageSampleCount = 1`. So do the reset in the connection handler that zeroes `sampleCount`, `zeroCounter` and the slot counter together, and the reset in `resetConnection`. I will also update the comments in this runnable that mention the old names: the step-0 note, the slot-selection note, the wrap-around explanation in slot 9 and the default-branch note. Otherwise they would refer to fields that no longer exist. After that I still need to search the whole project for any remaining `retryCount` or `gearIndex` uses, for example in layouts, reflection or saved state. I do not expect any, but it needs a check.

Because `averageSampleCount` sits right next to the existing `sampleCount`, I need to be careful not to mix them up while editing. They are separate counters with separate resets, and `sampleCount` stays untouched. The edge behaviour has to come through unchanged too. The slot counter starts at 0 after either reset, runs 1 to 10 and loops back to 1. Any out-of-range value lands in the default branch. The average index goes 1 to 11 on the first pass after step 0, then cycles 2 to 11, and a bad reply puts it back at 2.

A test should fix that behaviour in place so the rename is provably behaviour-neutral. It should check that the slot sequence after a reset is 0, 1 through 10, then 1 again, with the default branch returning to 1. It should check the index values handed to `updateRunningAverage`, including the wrap from 11 to 2, and the reset to 2 with a 0.45 average on an unparsable reply. Finally, the project should compile with no leftover references to the old names.